The profile rows can only carry a drawable icon, but some rows need to show a country flag emoji instead. Profile icons should support either a drawable or a flag. The account screen's email row should keep its account-circle icon under the revised icon model.

AccountPresenter builds the email row as a ProfileActionItem and gives it an icon by calling ProfileIcon directly with R.drawable.ic_account_circle_black_24_px. That ProfileIcon lives in app.profile.view.icon and can only hold a drawable id. The profile item types now live together in app.profile.view, and there ProfileIcon is a sealed class with Drawable and Flag variants. The adapter binds each variant to a different view: Drawable goes to an ImageView, and Flag goes to a TextView that shows the emoji. The old constructor call and the old import therefore no longer fit.

I could keep a plain class and add a nullable flag field. The sealed class makes the two cases exclusive, though, and the adapter can then match on the variant without guessing. So this file only needs two edits: import app.profile.view.ProfileIcon and wrap the id in ProfileIcon.Drawable. ReaderCustomizationPresenter takes the same edit, while ProfilePresenter already imports app.profile.view.ProfileIcon and uses ProfileIcon.Drawable. I still need to check any other callers of the old icon package. A test should check that the signed-in account row carries ProfileIcon.Drawable with the account-circle id and the email as its title.